When a picked image is copied from its content URI into a local file in SelectPicActivity, the input and output streams leak whenever a read or write fails partway, for example on a full disk or a revoked URI. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an InputStream from getContentResolver().openInputStream(uri), creates a file with newFile(), opens a FileOutputStream and copies in 8192-byte chunks. Only after the loop does it call in.close() and out.close(). If read or write throws, neither close runs. If the FileOutputStream constructor throws, the input stream is never closed. Also, if in.close() itself throws, out is never closed. Leaked descriptors on a content provider stream can pile up when a user retries several times.

I'll use nested try/finally blocks. The outer one guarantees in.close() once newFile() has returned. The inner one guarantees out.close() once the output stream is constructed. I'm not using try-with-resources because the project's language level and minSdk may not allow it, and that needs checking. Nested finally blocks work everywhere. The exception still propagates to the caller as before, and on success the method still returns file.getPath(). The partially written file is left on disk on failure, just as it is now. A test should force the copy loop to throw and check that both streams end up closed.